The factory that builds the custom commute row mapper does not fetch its two dependencies through the Koin scope's normal lookup. Building a custom commute's timeline row should reliably produce a mapper wired with the registered item mapper and text formatter.

The factory's create method builds a CommuteItemMapper from two instances it pulls out of the scope: a CustomCommuteItemMapper first and a TripTextFormatter second. Both are fetched through a scope method called g, whose meaning is unclear. Apart from TimelineVisitFactory, the module wiring works through Koin's standard Scope.get(KClass, qualifier, parameters). So this factory probably does not resolve its dependencies the way the rest of the graph expects, and the commute row mapper cannot be trusted to build. TimelineVisitFactory makes the same call for its TripTextFormatter, so I fix both the same way. The commute definitions are also moving from AppModule into TimelineEditModule, so these factories must resolve cleanly from there.

I keep the fix small. Each lookup becomes get with the same class, a null qualifier and null parameters, and the constructor argument order stays as it is. I don't rewrite the factory or change how it is registered, because the definition wiring around it already follows one fixed pattern. A test should start a module that registers CustomCommuteItemMapper, TripTextFormatter and the commute factory. It should then resolve CommuteItemMapper and check that the resolved mapper received the registered CustomCommuteItemMapper and TripTextFormatter in the right order.